The list presenters read poorly. Each one casts `view` to `BaseListContract.View` on every call to `showList` or `showError`, even though the presenter already extends `AbsPresenter<BaseListContract.View>`. Request parameter maps carry the unclear name `treeMap1`. I want these presenters to read cleanly and to use the view's declared type without casts. Behaviour, requests and error handling should not change.

In `QuestionsListPresenter.loadList`, the code builds a `TreeMap` named `treeMap1` with `currentPage` and `rowsNumber`, signs it with `HttpUtils.buildSignedBody`, and enqueues `getQuestionsList`. On success, non-null data goes to `showList`. Null data goes to `showError` with the response's error message. On failure, the message goes to `showError`. Every one of those view calls is wrapped in `((BaseListContract.View) view)`. The class is declared against `AbsPresenter<BaseListContract.View>`, so `view` is probably already typed as that interface and the casts are noise. I'll confirm how `AbsPresenter` declares `view` before dropping them. I'm dropping the casts rather than adding a typed getter so the code stays as close to what it is now.

I'll rename `treeMap1` to `params`. The keys and values stay the same, so the signed body should not change. The same cleanup applies to the sibling presenters. In a couple of them, `SchoolInfoPresenter` and `InfomationListPresenter`, the `(List)` raw cast also goes away, along with the unused `java.util.List` import. Those files only compile cleanly if `showList` accepts their data types directly, so I need to check `showList`'s signature there. There's no behaviour to test beyond what exists. A compile plus a quick check that success, null-data and failure still reach the same view methods is enough.